The static fields and accessors in PosAppDetector have names that hide what they hold. A DeviceManager sits in a field called settings, an SdkInitializer in a field called starter, and the getters getSessionConfig and getDeviceType return a barcode reader and a card-reading device, not a session config or a device type. Anyone reading SdkInitializer or TrackReader has to open PosAppDetector to learn what they are really given. The names should say what each field holds and what each accessor returns. Behaviour must not change, and every caller has to keep compiling.

PosAppDetector keeps static references. One field, settings, is set to DeviceManager.getInstance(context) on every detectPosType call. The run loop polls settings.isReady() every 200 ms, then lazily creates the monitor, the holder, a ChannelIdLoader, and an SdkInitializer stored in starter. The package-level getters getSessionConfig, getDeviceType and getStatusSource just forward to settings.getBarcodeReader(), getDevice() and getStatusDevice(). The code works, but the names lie. getSessionConfig returns a BarcodeReaderBase. getDeviceType returns a DeviceBase that TrackReader uses to read cards. So I am renaming instead of adding doc comments: settings becomes deviceManager, starter becomes sdkInitializer, getSessionConfig becomes getBarcodeReader, and getDeviceType becomes getMagStripeReader. getStatusSource I am leaving alone for now, since its name roughly matches its use.

This is a pure rename, so control flow, null checks and ordering stay exactly as they are. The existing hazards stay too. The getters still dereference deviceManager, which is null until detectPosType has run. The SdkInitializer constructor still calls into PosAppDetector, so it depends on that ordering. Comments that mention settings or starter need the new names so they don't go stale. That includes the one on the getters, the refresh note in detectPosType, and the note that an empty channel list ends the thread before the initializer is created. The SdkInitializer constructor comment should stop saying "PosAppDetector settings".

The callers are package-private. SdkInitializer calls getSessionConfig and TrackReader.readCard calls getDeviceType, so both must move to the new names. I'll still search the package and the tests for other uses of the old names, including any reflection or mocks. A test would only need to confirm nothing changed. After detectPosType, getBarcodeReader and getMagStripeReader should return the same objects the DeviceManager hands out, and the start-up order should be unchanged.